The withdraw screen's origin factory, like its sibling factories, is written against the short, unclear types `f.a.d` and `f.a.h_2.c`. These names say nothing about what they do. It should use the standard Dagger factory interface and null-check helper, so readers and the Dagger tooling recognise it as ordinary generated-style code.

Right now `ActivityStringFactory` implements `f.a.d<String>`. It holds the `WithdrawActivityParams` and a `Provider<WithdrawActivity>`. On each call it asks `params.getOrigin(activity)` for the origin and passes the result to `f.a.h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by the message, that call probably works as a not-null check that throws. The names give no hint of this, and the same pattern repeats across the other factories: withdraw, pin, change-password, match overview, markets and user details.

I'll make the class implement `dagger.internal.Factory<String>` and replace the check with `Preconditions.checkNotNull`, keeping the message text exactly as it is. I'm doing a plain type swap rather than keeping a local alias around the old types, so every factory reads the same way. Before removing anything from `f.a`, I still need to check whether other code depends on it. A test should confirm that a null origin still throws with the same message and that a non-null origin is returned unchanged.